Two problems in the search screen. First, a plain-text search that is sent to Google is built by pasting the raw query into the URL. Queries with spaces, ampersands, plus signs, hashes or non-ASCII text therefore come out wrong or get cut short. Second, opening the edit dialog for a saved search entry whose stored icon value is malformed makes the screen fail, when it should just show the default icon. Both should work: queries arrive intact, and a bad icon falls back gracefully.

The search handler treats a query as a URL when it contains a dot and no space, adding "https://" unless it already starts with "http://" or "https://". Otherwise it interpolates the query directly into the Google search URL's q parameter. Reserved characters then break the parameter: an "&" starts a new parameter, a "#" truncates, a "+" becomes a space, and spaces and non-ASCII text are passed unencoded. I'll wrap the query in URLEncoder.encode with UTF-8 and add the java.net import. That encoder produces form encoding, with spaces as "+", which is what a query string expects. I'm leaving the URL branch alone, because encoding there would mangle slashes and colons. A test should check that a query like "a&b c#d" reaches WebActivity's "url" extra as a single escaped q value.

For icons, loadBase64Icon splits the value on a comma and base64-decodes the second part. A value without a comma throws on the index. Bad base64 throws too. addSearchItem already catches this and shows the fallback, but showEditDialog calls the loader directly whenever the value is non-blank, so the failure escapes. The simplest consistent fix is to mirror addSearchItem: catch the exception and call showIconFallback. I won't make loadBase64Icon swallow errors itself, since both callers already own the fallback choice. I'll update its comment to name both callers. A test should open the edit dialog with a comma-less value and expect the fallback icon.